In ClientUtils, two spots carry needless noise. The filtered-row bounds read from appliedCriteria are cast to int even though getInt already returns an int. replaceDisallowedCharsInDocName also stores values in throwaway local variables. This should be tidied for readability with no change in behavior.

When isCriteriaApplied is true, the filter-row bounds f_s and f_e are assigned from appliedCriteria.getInt("sr") and getInt("er"), each wrapped in an explicit (int) cast. getInt already yields an int, so the cast does nothing and only suggests a narrowing that isn't happening. I'll drop the casts and keep the same calls and keys. In replaceDisallowedCharsInDocName, SheetConstants.invalidNameChars is copied into disallChars and the replaceAll result into newName, only to be returned. I'll inline both and return docName.replaceAll(SheetConstants.invalidNameChars, "-") directly.

The pattern is still treated as a regular expression, and each match still becomes "-". The existing comment that explains this stays. Nothing else in the file needs to move. Neither method's signature changes, so callers are unaffected. A test only has to confirm that behavior is unchanged: the same doc-name replacement output as before, and the same f_s/f_e values when criteria are applied.